The album editor tests stop too early. After the editor saves a photo, nothing checks that the camera's album picks up the new picture once the result comes back. Nothing covers an editor that the system ends in the background and rebuilds from its saved state, which is a common situation on real devices where the save button must still work. The Wi‑Fi and storage setup for material downloads is also copied between two test classes and should be kept in one place. I want both behaviours pinned down and the shared setup kept in one place.

Right now the album edit test's setup builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo and sets its type name by reflection. It then sets that as the active network. It also replaces the parent of the selfie path from StoragePaths with a symbolic link to the app's external files directory. That block is the same one the effect panels test runs in its setup. The effect panels copy carries the comment that explains it: on Android the files folder sits under external storage, where StoragePaths reads downloads back, and Robolectric keeps the two apart. Keeping two copies of that workaround means that when one is fixed, the other probably gets forgotten.

I will move the block into a package-private static method on the effect panels test, next to the comment that justifies it, and call it from both setups. A shared base class or a JUnit rule would also work. But the two classes already differ in what else they set up, and one static call is the smallest step. With the block gone from the album test, its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, StoragePaths, File and Files become unused, so I drop them. I also trim the comment above the server setup to say only what is still set up there. The helper throws IOException because creating the symlink can fail, and both callers already declare Exception.

The save test currently ends once the saved file decodes 600 wide. The part users see next is the camera getting RESULT_OK and refreshing its thumbnails. To send that result back I need the intent the camera started the editor with, but openEditor keeps the IntentForResult in a local variable. I will make it a field so a test can call receiveResult on the camera's shadow with started.intent. The device starts with two photos, big and small, so after the save the album should list three items. Reloading the thumbnails is probably asynchronous, so I poll on the main looper until the adapter count reaches 3 rather than asserting right away. An immediate assert would race the query.

The second gap is the editor being rebuilt. The ActivityController can recreate the editor, which is close to what happens when the system reclaims it in the background and restores it from its saved instance state. After recreating it and letting the looper idle, I tap the save control on the new instance. The risk is that the editor rebuilds its state, such as the path of the photo being edited, only from the launching intent or from fields set before the first onCreate. In that case the save after recreation would do nothing or fail. The test should assert two things: the new activity finishes, polled because saving runs off the main thread, and its result code is RESULT_OK. I use editor.get() after recreate, because the old instance no longer counts.

If the editor does not come back cleanly, the fix belongs in how it saves and restores its own state, not in the test. I will look at that once the test tells me whether it is needed. I will not loosen the assertion to make it pass.

The end-to-end start script is moving in the same direction. It taps save, waits for the shown editor to finish, feeds the result back and polls for three thumbnails. That script prints what it finds, while the unit tests assert it, so the two describe the same expected flow.